When a user signs in with WeChat, an account the server already recognises should end up logged in. The WeChat callback screen should instead decide by which request answered: save the returned user and close on a successful third-party login, and send only failed third-party logins to registration.

Right now onEvent in WXEntryActivity looks only at serverResult.status. Any non-zero result opens RegisterActivity with is_from_third and the unionId as loginKey, whichever request produced it. Other requests, such as the transaction-status check, post ServerResults too, so a failure from one of them could push the user into registration. The successful thirdLogin case, where the server already knows this WeChat account, is probably not handled as a login here.

I'll key the branches on serverResult.code being "thirdLogin". When status is 0, build the user with UserInfo.fromJson from serverResult.data, save it, and finish. When status is non-zero, keep the existing registration intent. Results with other codes no longer fall into that branch, and I still need to check that the code after it handles them correctly. If fromJson gets null or incomplete data, it needs a look.

A test should cover three cases:
- thirdLogin with status 0 saves the user and finishes, without opening registration.
- thirdLogin with a non-zero status opens RegisterActivity carrying both extras.
- A non-zero result with another code does not open RegisterActivity.